When a gateway reports that it has no voice codes stored, parsing its reply in analysisAlreadyVoiceCode crashes instead of returning nothing. The empty case is normal: the reply is just the 9-character prefix. It should yield an empty list, so the voice screen shows no entries rather than failing.

The method drops the 9-character reply prefix and splits the rest on commas. Each piece is then cut up with substring: two hex digits of code, six of mac, then the event tag. If the reply is exactly the prefix, the rest is an empty string. Kotlin's split returns a single empty element for it, not an empty list. So substring(0, 2) on "" throws before anything useful happens. A trailing comma in a longer reply would produce an empty last piece and fail the same way.

Special-casing a data length of exactly 9 would only cover the first case. Instead I drop empty pieces before mapping, which handles both. Non-empty pieces shorter than 10 characters will still throw. That is malformed input and outside this fix. A test should check that a reply of only the prefix returns an empty list. It should also check that a normal reply with a trailing comma parses the same as one without.